When reading the authenticated user or the server version of a MongoDB connection fails, the Connection class swallows the exception silently. The caller just sees "unknown" or "false", so nobody can tell why a connection behaves oddly. These failures should be logged with the exception and the connection they concern.

In Connection, the authenticated-user lookup catches RuntimeException and returns null. The comment says it is treated as not authenticated and asked again next time. The server-version lookup that reads versionArray also catches RuntimeException and returns false. Both fallbacks are reasonable and should stay. The problem is that the exception is thrown away, so a parsing failure, a permission error or a network fault looks the same as a plain "no user" or "old server".

I add a warning through tinylog's Logger in each catch. It passes the exception and includes shortString so the connection is identifiable. Return values and control flow stay untouched. I use warn rather than error because the code recovers, unlike the image-loading helpers that get error-level logs alongside this. Rethrowing or wrapping would change callers' behaviour, which isn't wanted. The user lookup can repeat on every call while it keeps failing, so the warning may repeat too. That is acceptable for now. A test would force each lookup to throw and check that null or false is still returned and that one warning naming the connection is logged.